Several screens open the inspection form by passing a bare number for "KEY_FORM_TYPE": 1 to start an inspection and 2 to continue the last recorded check. These magic numbers hide what each call means and can silently drift from what the form expects. The callers should state the intent by name, with the same behaviour.

In the small-agency record screen, two click paths launch FormAty through FormAty.start with an Intent carrying "KEY_FORM_TYPE". One applies when mData has a nonzero getLastRecordId(). It passes 2 together with "CheckId". The other applies when getOperateType() equals 1, and it passes 1. The small-agency detail screen does the same on its continue path, passing 2 with "CheckId", and the situation screen does the same on its start path, passing 1. Nothing ties these numbers to FormAty's own meaning for them, so a reader has to guess, and a renumbering inside the form would break every caller without any error.

I am switching the callers to named constants on FormAty, CHECK_FUNC_START_INSPECT for start and CHECK_FUNC_CONTINUE_INSPECT for continue. FormAty owns the meaning of the extra, so that is where the names belong, not a separate constants class. The values must stay 1 and 2, because this is a rename only. The "CheckId" extra, the guard conditions and the FormAty.start arguments stay exactly as they are. A test should check that each launch path still puts the same integer into "KEY_FORM_TYPE" as before. It should also check that the continue path still sends the last record id.